Several ContentRepository lookups have names that say something other than what they do. getRecentLiveChannelsList returns the radio channels and getRecentLiveChannels returns radio category groups; neither has anything to do with recent channels. getLiveChannelWithEpg takes a connection id, not a stream id, and returns the connection's default channel. The ...ByName and ...ById lookups actually match on stream id and channel number. Callers in the dashboards read misleadingly because of this. The names should describe what each lookup returns, with no change in behaviour.

In this dashboard, loadRadioChannels fills radioChannelsList from getRecentLiveChannelsList, and that list decides hasRadioChannels and whether the radio icon shows. In the repository, that method simply returns liveChannelDao().getRadioChannels(). loadFirstPlayingUrl calls getLiveChannelWithEpg(connectionInfoModel.getUid()), which names its parameter streamId but passes it to getDefaultChannel. So the code works, but the names are wrong. The comments in this fragment even repeat the wrong names, which is how the confusion spreads.

I'm going with plain renames to match the DAO calls: getRadioChannels, getRadioCategories, getDefaultLiveChannel(connectionId), getLiveChannelWithEpgByStreamId, getLiveChannelWithEpgByNumber, and getLive247WithEpgByNumber for the 24/7 variant. I'm also renaming the parameters to connectionId, streamId and channelNumber. I'm not adding new methods next to the old ones or leaving deprecated aliases, because that would keep the misleading names around. The repository is only called from inside the app, so renaming every call site is enough.

Every caller has to be updated. That covers this fragment, DashboardFragment, DashboardFragment2, DashboardFragment3, DashboardSevenFragment, DashboardEightFragment, DashboardPurpleFragment and DashboardMastermindFragment, plus any other users of the ByName/ById lookups, which still need a search. I'm also fixing the Javadoc on radioChannelsList and the comment in loadFirstPlayingUrl so they name the new methods. The logic stays the same: the index > 0 fallback and the null check are untouched. The compiler will catch any call I miss. A test only needs to confirm behaviour is unchanged: getRadioChannels empty means no radio icon, and a non-null getDefaultLiveChannel is previewed when index is 0.